The total-recall words-and-grammar exercise has two problems. When it starts a sentence at random, it never picks the last sentence of the group, and a group with only one sentence crashes it. In the sentence-building part, a conformity variant whose number of parts differs from the main variant's also breaks things. If it has fewer parts, the screen crashes. If it has more, its trailing words vanish from the displayed text.

Every sentence in a group should be reachable, one-sentence groups should work, and variants of any length should display in full without crashing.

In initActions, the random fallback for numberWord is r.nextInt(mModel.getSentenceRusList().size()-1). Its own comment admits that this yields 0 to size - 2, so the last sentence is never chosen at random. With a single sentence it becomes nextInt(0), which throws. The fix is to draw from the full size, so every index 0 to size - 1 is possible. The resume rule stays untouched: a non-zero saved position below the size is reused. Groups with no sentences at all would still fail here, and that probably needs a separate look. The sibling fragments use the same size - 1 draw. The check-words, check-words-second and speech-perception fragments need the same correction. Their distractor redraw also gets a bounded fallback to the next index.

In the sentence-building block, the loop walks listSentence and blindly calls listSentComfor.get(i). A shorter conformity list throws IndexOutOfBounds. A longer one silently loses its tail from textModelEnEqualComformity. I could truncate the loop to the shorter length, but that would drop main parts from listGenPart, the grid the user taps. Instead I keep looping over the main sentence. Where the conformity list has run out, I pair the main part with itself when building the VariantSentenceComment, and I append no conformity word for that index. After the loop, I append any remaining conformity words so the text is complete. listGenPart still gets exactly one entry per main part, and only that grid list is shuffled, as before.

Tests should cover three things. First, a one-sentence group opens without throwing. Second, with saved position 0 the random pick can return the last index. Third, the grid has one entry per main part for conformity variants shorter than, equal to, and longer than the main variant, and the conformity text contains every conformity word in order.